The `doSucess` overrides across the fragments and controllers name their parameters inconsistently: `method`, `content`, `methodCode`, and `args`, `params`, `msg`, `extra`. This makes it hard to see that every one receives the same bank interface code and the same extra info. Every override should use the same descriptive parameter names, with behavior left unchanged.

In FundInvestAlterConfirmFragment, `doSucess(MBSResponse response, String method, String... args)` dismisses the progress dialog. If `method` is "ts221502", it builds FundInvestAlterSuccessFragment with KEY_METHOD, KEY_DATA, overFlag and endDay, adds that fragment, and then always delegates to super. The name `method` says nothing about what the string is: the identifier of the bank interface that was requested. Sibling overrides use other names for the same values, such as `content` in SetLimitSumController and `methodCode`/`msg` in FundTradeRequester. I'll rename the parameters to `requestBankInterface` and `extendInfos` everywhere, and `response` where a class used `result` or `obj`.

This is a rename only. The comparison strings, bundle keys, dialog dismissal and super call stay as they are. The risk is missing a reference and getting a compile error, or, worse, leaving a stray local with the old name. So every use in each body has to change, including the equals check, the KEY_METHOD put and the super call. Any further overrides in the project probably need the same treatment. The existing tests should pass unchanged. A check that the "ts221502" success still passes that value as KEY_METHOD would confirm the rename.